Effects exposes two public blur entry points, fastblur and fastblur1, but fastblur1 only forwards to fastblur and adds nothing. Callers have to guess whether the two differ. There should be one blur method, so the API and its documentation are honest about what exists.

Right now fastblur does the work. It blurs each row with blurLines, then each column, and builds a new ARGB_8888 bitmap from the result. fastblur1 just returns fastblur(sentBitmap, radius) with the same arguments. The class comment says "Blurs. Each returns a new bitmap", which suggests several distinct blurs when there is really one. Keeping the alias would only invite a reader to look for a difference that isn't there, so I'll delete fastblur1 rather than document it as an alias.

The one caller I know of is in StechEffects. It builds blurbitmap1 with fastblur1 at radius 12, and it switches to fastblur(inverbitmap, 12). Since the alias forwarded the arguments unchanged, the output is identical. I still need to search the project for any other fastblur1 callers before removing it. The class comment changes to describe the single fastblur. A test should check that fastblur at radius 12 gives the same pixels as before and leaves the input bitmap unchanged.